When the same incoming call opens a second time, the duplicate screen closes itself. While being destroyed, though, it signals as if the real call had ended: it sends a rejection and clears the shared live-call marker. The original screen then loses its call. A duplicate should just vanish without affecting the call already in progress.

In onCreate, CallActivity deduplicates by call_id. If liveCallId already equals the intent's callId, it calls finish() and returns. That copy still runs onDestroy, and because nothing marks it as ended, it probably runs the usual teardown: emitting call:rejected and resetting liveCallId. After that, accepting on the real instance can be undermined. The smallest fix is to set ended = true before finish(). The existing teardown path presumably already honours that flag, so it skips signalling and cleanup without needing a separate "duplicate" mode. I also want liveCallId set whenever the server reports a non-zero call_id, so the marker stays accurate for outgoing calls too. I'll check how onDestroy uses ended.

For the test, launching the duplicate and only checking isFinishing is not enough. I'll build it with Robolectric, check isFinishing, destroy it explicitly, and assert that liveCallId still equals callId. Then I'll accept on the original and assert the caller never received call:rejected.